The ToolsService network interface declares queryToolAlbum with short names whose meaning is unclear: `o`, `a` and `g_2`. Nobody can tell at a glance that this is a POST with a JSON body returning a reactive stream. Make it read as ordinary Retrofit and RxJava code, with the same endpoint and payload.

Right now queryToolAlbum is annotated with `o` and its parameter with `a`, both imported from `n.z`, and it returns `g_2` from `f.a`. The only hint of intent is the path string "v2/graduationalbum/preorder/entry" and the doc comment about SerializedName wire names. I want the method to say what it is. So I'm switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and keeping the path exactly as it is, still relative with no leading slash. The QueryToolAlbum and ToolAlbumItem types also stay as they are, so the request and response formats don't move.

The other service interfaces, such as WxLoginApi, InviteCodeService, EffectService, IFaceService and IGrowAlbumService, use the same short names. They need the same treatment in the same pass. Otherwise callers end up mixing two vocabularies for one type. A test should pin down three things:
- the HTTP method and relative path resolved for queryToolAlbum
- that the body serializes under the SerializedName keys
- that callers subscribing to the Observable still receive a ToolAlbumItem